The downloads screen lists the app folder's contents more than once in a single check. If a file is added or removed between those listings, the null check and the count (or the array that gets iterated) can come from different snapshots. The result can be a wrong row count, a crash on null, or a row list that doesn't match what was just checked. Each check should work from one consistent view of the folder.

Right now checkIfDownloadEmpty, checkIfItemUpdated and getData each call appFolder.listFiles() at least twice. The first call is tested against null, and a second call supplies the length or the array that gets walked. listFiles() hits the filesystem every time and can return a different array, or even null, on the later call. So the non-null guard doesn't protect the later .length access, and the count compared against adapterDownloads.getItemCount() may not match the snapshot that passed the guard. In getData the loop runs over a second listing as well.

I'll call listFiles() once per method, keep the result in a local File[], and use that local for the null check, the length, and the loop. That's simpler than adding retries or synchronization. It also keeps the existing "null counts as empty" rule, which the comment describes. appFolder.exists() stays in the condition. Calling listFiles() before exists() is harmless, because it just returns null when the folder is missing.

This doesn't change the assumption that selectedImagePosition points at the removed file, or the unsorted listing order. Both are documented and out of scope here. A test should check that an unlistable or missing folder counts as empty, and that getData builds exactly one row per file in a single listing.